Text on the status strip (time, update, update time, copyright and title labels) and in the portfolio screen is sized through an older view helper, while the rest of the app sizes text through the shared text utilities. When font scaling is enabled, the status strip's sizes come from a dimension lookup that already applies the user's font ratio. Routed through a scaling text helper, that ratio would be applied twice. I want the status strip sized through the same helpers as everything else, with the font ratio applied exactly once, so that user font scaling looks consistent across screens.

Right now this screen resizes the status view's height to UiUtils.scaledSize(20) and then sets each label's size through ViewUtils.setTextSize with scalable set to true. The sizes come from UiUtils.getDimen: smallSize for time, update and update time; smallestSize, or xxxx_small / xxx_small under DisplayFlags.compactStatus, for copyright and title. getDimen multiplies the resource dimension by AppSettings' fontRatio. TextUtil.setTextSize with scalable set also multiplies by ResourceUtil.settings.fontRatio. Moving these calls to TextUtil without touching getDimen would scale the text twice. So getDimen should return the raw dimension and leave scaling to the "scalable" flag, which is the one place callers already choose it. The alternative is passing false at every call site. That would leave two conventions for the same thing, so I prefer a single owner of the ratio.

The portfolio fragment passes RelativeLayout buttons to setTextSize, so TextUtil needs a View-accepting variant. It should apply to a TextView directly and recurse through a ViewGroup's children. Other views are ignored. Changing getDimen affects every caller, so I still need to check other uses for places that relied on the pre-scaled value without passing scalable. Once no callers remain, the ViewUtils import and the class itself can probably go. setHeight reads the view's layout params, so the status view probably needs them set before this runs.

A test should check the final pixel size of each status label: the dimension times fontRatio, applied once, with fontRatio not equal to 1. It should check both branches of compactStatus for the copyright and title labels. It should also check that a group's nested TextViews all receive the size.